Field-type checks in TableObject and the classes around it compare against bare numbers such as 1, 4, 64 and 256. Nobody can tell which database type each number means, and a typo would go unnoticed. The checks should name the types they test and keep behaving exactly as they do now.

In TableObject, add2 sets isIncludeBLobField when a field's type is 64. toSqlLiteral runs field.valid() for types 1, 4 and 256 and throws the "数据类型错误" exception when it fails. Nothing in those checks says what the numbers mean. The same numbers recur in TableField, ListField, ListFieldBean, ListFieldPara and NormalEditDataObject, so a reader has to cross-reference by hand. I am replacing them with named constants from I_DbConstant in net.sylaria.common, the package A_DbManager already comes from. Defining constants locally in each class would just spread the mapping around again.

The key risk is mapping a constant to the wrong number. Going by how TableField uses them, 1 is TYPE_INT, 2 TYPE_CHAR, 4 TYPE_NUMERIC, 8 TYPE_DATETIME, 32 TYPE_CLOB, 64 TYPE_BLOB, 128 TYPE_LONG_DATETIME and 256 TYPE_FLOAT. I_DbConstant still needs a check that it holds exactly these values. They also have to be compile-time constants, because TableField uses them as switch case labels. Tests should confirm that a type-64 field sets the BLOB flag, and that invalid values for types 1, 4 and 256 still throw in toSqlLiteral.